LogUploader doesn't build against the current API. It imports a LogEntry type that isn't where the mapper now puts it. It also constructs RxJava's internal operator classes directly. The class should compile against the public types and keep its behaviour: sending the log is deferred until subscription, and it completes when the API call succeeds.

Right now LogUploader imports app.api.request.LogEntry. The mapper it calls, LogEntryMapper, is moving to return List<LogRequest.LogEntry>, a type nested inside LogRequest. So the list type in upload has to follow that nested type, or reverse(log) won't type-check. The body also wraps its work in a hand-built CompletableDefer and turns the Single from sendUserLog into a completable with a hand-built CompletableFromSingle. Both classes live in RxJava's internal package. I'd rather go through the public factory methods on Completable, defer and fromSingle. Other classes here are moving from short method names to named operators like flatMap, ignoreElement and subscribeOn, and this matches that.

The semantics should stay the same. Every subscription reruns the mapping and sends the request again. Completion fires when the Single succeeds, its value is dropped, and errors still propagate. The requireNonNull check on the single stays in place. A test should confirm that nothing is sent until subscription and that each subscription sends again. It should also check that the entries built from TimedText keep their order and carry only text and timestamp. I still need to look at how LogRequest is built from the entry list, since that part isn't changing here.